When a documentation repository is registered without a localPath, the clone still lands in a folder, but that folder is never recorded on the repository. Its localPath stays empty afterwards. The folder the clone actually used should be saved as the repository's localPath so that later operations and the /git listing point to it.

At startup, DocumentationRepositoryInitializer calls localGitRepositoryService.recloneRepository(), which returns nothing. It then publishes the CLONE working-tree event and logs getRepositoryLocalPath(). For a repository registered without localPath, that getter returns null, even though the clone landed in a real folder. The clone-on-request path in GitCommandServiceImpl has the same gap. The fix is for recloneRepository to return the absolute, normalized workTree path. The initializer then persists that path through gitRepositoryService.updateLocalPath(active.getId(), …), but only when the localPath is still null, so a path the user set explicitly is never overwritten.

I put the write-back at the caller because the initializer already holds the active repository's id. I do the same in cloneProject, guarded by a non-null documentation repository id. The log line afterwards reads the getter again, and it probably reflects the stored value now. PagesTest should register the repository without localPath and check that /cloneDocumentation returns the absolute "docs" folder. It should also check that /git then reports that path as localPath. Cleanup must delete that folder afterwards.